We have no coverage showing that a dispute (DRC registration) task opened from the tasks list lands on a review built from the dispute's own sections. Today the approval tests cover lease and sell flows and an empty task list, but not the plaintiff's approval of a dispute such as Sara's DRC-7062. If the review fell back to the lease-and-sell layout, nothing would catch it. We want a test proving that tapping that task opens the review as a DRC registration, with the dispute, plaintiffs and defenders sections and their real values.

The existing approval test class signs in as the tenant, opens the tasks list and taps tasks to reach the review screen. The one check near the end only waits for a pending result and asserts that the task list is empty. Nothing in this class checks which controller's sections the review screen builds for a given application type. A dispute task is a good case to pin down, because a wrong mapping from type to controller would quietly show lease-and-sell panels.

I'll add a test that reuses signInAsTenant, openTasks and tapTask with "DRC-7062", then waits for R.id.fragmentApplicationReview. The fragment is only reachable as the primary navigation fragment of the nav host's child fragment manager, and its groupsAndFields LiveData fills in asynchronously. So I'll poll with AppHarness.waitUntil until the cast to FragmentApplicationReview succeeds and groupsAndFields has a value, and capture the fragment into a lateinit as it goes. Asserting right after waitFor could race the view model. With the fragment in hand, applicationType should equal DRCRegistration.

The content checks should be specific enough to tell the dispute controller apart from the others, but not tied to panel order. The group keys should contain DISPUTE_INFO_PANEL, PLAINTIFFS_INFO_PANEL and DEFENDERS_INFO_PANEL, checked with containsAll rather than an exact list. The dispute panel's DISPUTE_SUBJECT TextField should read "Unpaid rent". The defenders panel should hold exactly one OwnerShipField, with owner name "Ahmed Saeed". These values come from the fake server's data for DRC-7062, which I'll probably need to check or add there. The test needs imports for DRCRegistration, OwnerShipField, TextField and assertTrue.